The Installation model exposes several alias accessors beside load(): current(), get(), getInstance(), plus the user_id and id properties. Callers use them inconsistently, which makes the code harder to read and search. Everyone should use one canonical accessor so the aliases can go.

Installation's companion routes current(), get() and getInstance() straight to load(), and user_id and id just forward to userId and deviceId. Since they all return the same thing, removing them changes no behaviour. It only breaks the callers that still use the alias names, and this test is one of them. SystemJobsTest builds registeredToken() on Installation.get().deviceId and reads the installation's userId with the same call in pushRegistrationSendsTheTokenWithTheInstallation. I switch both calls to Installation.load() and leave the assertions alone.

I could keep the aliases as deprecated forwarders, but that keeps the inconsistency alive. Deleting them lets the compiler find every leftover caller. Other call sites need the same switch: the auth header interceptor, the login consumer, AppDataSource, and GCMRegistrationService's Java call, which goes through Installation.Companion. The test should still show that the token and the userId are stored under the device id that load() returns.